The skit detail view model no longer builds now that the signed-in user type lives in the shared core entity package and exposes login state differently. The event-bus posts also need their payload type spelled out. The screen should compile again and behave exactly as before. That covers the watch-history, follow and login-gate behaviour other screens rely on.

Right now the view model calls FireBaseUserInfo.CREATOR.isLogin() as a function. It also posts to the "WatchInfo" and "Follow" channels through an untyped LiveEventBus.get(name). In the relocated FireBaseUserInfo, isLogin is a read-only property on the CREATOR companion, true while STMMKVUtils.getUserInfo() returns a record. So the function call has to become a property read. The untyped get calls probably fail type inference, because nothing in a chained post fixes the type variable. I'll give them an explicit Int, since every payload here is an int literal (1000 and 1001). Any would also compile, and the login screen observes with Any. But on the posting side Int states what is actually sent and matches ActRegister and LoginActivity, which post with Int. The imports for the entity types probably need pointing at the core package too; that still needs a look.

Ordering must not move. The WatchInfo event still fires only after insertWatchHistory finishes, so listeners that re-read history see the new row. The Follow events keep their positions relative to updateVideoFollowNum and the loading-dialog dismissal. A test should pin down three things. When no user is stored, the follow action sets toLogin to true and returns early. The WatchInfo event carries 1000 after the history row exists. A follow or unfollow toggle posts 1001 on "Follow".